The application class no longer compiles against the shared library after its rename. The Umeng stats tracker has moved and been renamed. The symbol repository now exposes a sample-symbol list for seeding recent stocks. The app should build again, still report Umeng analytics when configured, and seed the recent list as before.

Today the application class imports UmengStatsTracker from the common stats package. When the use_stats_umeng config value is "true", it returns that tracker's singleton. When it first fills the watchlist's recentStocks list, it iterates symbolRepository.getDefaultSymbols() and skips duplicates. The library now offers the same singleton as UmengAnalytics in the common b package, and the repository's seed list is getSampleSymbols(), the same call DataManager now uses for its default portfolio. I am pointing both call sites at the new names. I am not adding adapters for the old names; keeping aliases would only spread the rename further. The config check, the null return when analytics are disabled, and the duplicate check on recentStocks stay as they are.

Other callers still need a look. PreferenceActivity already moves from logEvent to trackEvent and reads watchlist instead of cacheManager. A test should confirm that the analytics getter returns UmengAnalytics.getInstance() when the config value is "true" and null otherwise, and that recentStocks is seeded from the sample symbols without duplicates.